The DRM edit action still reads the document's "drm_edit_permission" setting through the old permissions accessor on ActivityContextUtils, which is being replaced. The action should read the same setting through the current context accessor so it keeps building and gating the edit dialog correctly.

The action checks the flag in two places. When it runs, it opens the DRM edit dialog through openDrmEditDialog only if getBoolean("drm_edit_permission", true) is true. When it computes whether it is enabled, it starts from isSheetProtected() and forces the result to false if the flag is false. Both checks get their settings object from ActivityContextUtils.getPermissions(book). That accessor is being reworked into a general context lookup, so I am pointing both checks at getContext(book) instead.

I am not keeping getPermissions as a thin alias. That would leave two ways to reach the same settings. Other callers of the old accessor probably need the same update, and I still need to check them. The object getContext returns must still offer getBoolean with a default, and the default of true must stay, so documents without the key keep full editing. A test should confirm two things. With the flag false, the dialog does not open and the action stays disabled even when the sheet is protected. With the key missing, the action behaves as allowed.